The provider-options supplier's create() calls a static b() on OrtCUDAProviderOptions and OrtTensorRTProviderOptions, but the published onnxruntime library does not offer that method. Creating CUDA or TensorRT provider options should yield their native handle against the published library instead of failing to build or link.

Right now create() switches on kind: kind 5 returns OrtCUDAProviderOptions.b(), and every other kind falls to the default and returns OrtTensorRTProviderOptions.b(). The published onnxruntime artifact has no accessible b(), so this code cannot build or link against it. The options classes do make their native handle, in a private static lambda$new$0, so the value exists but cannot be called directly. I'll keep the same switch and route both branches through a small private helper. It looks up the declared no-argument lambda$new$0 on the given class, calls setAccessible, invokes it with a null receiver and unboxes the result to long. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a missing or renamed method fails loudly instead of returning a bogus zero handle.

The reflection depends on a synthetic name the library never promises to keep. That is fragile across onnxruntime versions, and the code should say so. I'm not adding caching. create() is probably called rarely, but that still needs a check. Other places may call b() too and need the same handling. A test should check that kind 5 reaches the CUDA class and other kinds reach TensorRT. It should also check that a missing method surfaces as IllegalStateException.